Several generators fail quietly or give wrong output in cases that real schemas hit. Converting a schema to a DTD does not produce content models for complex types that extend a named base type. Generating a sample instance for a root element of a simple type such as xs:integer does not give a plain value. Schema documentation with EMF diagrams, diagram export and code generation give no clear warning when a format cannot be produced or the output folder is missing or cannot be created. Users need a valid DTD, a sensible sample, and a warning they can act on.

These gaps sit in the generator paths that my tests in this class already cover: schema to DTD conversion, sample XML generation, schema documentation, diagram export and program code generation. The existing tests cover the normal cases. They check the round-trip DTD text, the sample output when the root element is picked by local name, and that the documentation file is written or left out. None of them uses a type derived by extension, a root element of simple type, an unsupported diagram format or an output location that cannot be written.

For the DTD, the converter probably builds a content model only from a complex type's own sequence and ignores xs:complexContent with xs:extension. An element like special, whose type extends base, then loses id or gets a broken model. I will merge the base type's particles ahead of the extension's own particles, the same order XSD uses for an extended type. I don't want to test the exact DTD text, because attribute and whitespace details may still change. The stronger check is to convert, write special.dtd, load an instance that refers to it through a DOCTYPE with the path, and check that IsValid holds for special with id then extra, with GetErrorString as the failure message.

For sample XML, a root element with a simple built-in type probably falls through the complex-type branch and gives an empty or self-closing element. The test pins the exact output "<number>1</number>" for an xs:integer element chosen with SetLocalNameOfRootElement. The "none" case that follows must still return null and give a warning that names it, so the dialog state has to keep working across calls.

For documentation with EMF diagrams, I can't render EMF, so the right behaviour is to write the HTML anyway, skip the image file and raise a warning. I expect GetWarningNumber to work as a kind code, not a count. The test pins 6 for the unsupported format and also checks that the page still has "<h2>Element order</h2>" and that doc.html.order.png does not exist. For an output file under a folder that does not exist, documentation should give warning 5 and not throw. CreateSchemaDiagram into the same missing folder should give a warning whose text has the file name order.png. Code generation needs a harder case: the output path is a child of a plain file named file, so no folder can be made there. The warning text must have that full path, and the number must be 5 as well, so all "cannot write output" failures share one code.

Other parts of the project probably need changes too: the documentation writer, the diagram exporter and the code generator each need to catch the I/O failure and report it through the application's warning channel. The warning text and number must both be set. The tests for the other generators and for the warning API should probably be checked to make sure nothing now depends on the old silent behaviour.

The edge cases I want pinned are these. The extension base comes before the derived particles. EMF gives a warning but still writes the HTML. A missing parent folder and a path under a regular file both give the same warning number, and the text names the path that could not be written. I give the new test a plain name, emfDiagramsAndMissingFoldersGiveWarnings, and it writes only under the test's temporary dir.